Some names in the cosmetics code say the wrong thing. The method that turns a JSON element into an item stack is named after its input, not after what it returns. Loop variables are named in the plural but hold a single cosmetic name or a single player. I want names that say what each thing is, so readers can follow the code.

In CosmeticManager, the file-loading path calls deserializedJsonElement on each parsed JsonElement and gets back a class_1799 item. The name reads like a past-tense description of the input. It does not say that the method builds an item. I'll rename it to deserializeItem and update the call in the loading loop. This is only a rename: the registry-backed ops and the decoding stay as they are. Other callers of the old name may exist elsewhere in the project and still need a look. A caller left on the old name would break compilation.

I'm doing the same cleanup elsewhere. In Main's join handler, the loop over equipped.values() uses a variable named cosmetics for what is really one stored cosmetic name, so it becomes cosmeticName. The broadcast loops in MapUtils use players for each online player, so that becomes onlinePlayer. Behaviour shouldn't change. A test only needs to confirm that cosmetics still load from file and still equip and sync as before.